When a web-based payment finishes, the PAY_RESULT_NOTIFY broadcast carries only the result code and the remaining coin balance. The host app gets no way to see the order details the server returned when the order was placed. The broadcast should also carry that raw order response, so the receiver can identify or reconcile the transaction.

Right now PayForWebActivity handles message 110 by casting msg.obj to an OrderResult and passing it straight to PayManager.callPayPlugin. Nothing from it is kept. Later, when the screen closes, the handler builds the PAY_RESULT_NOTIFY intent with "code" and "leftCoin" only. The server's raw response, which OrderResult.getResult() exposes, is gone by then. I'll store that string in a field when case 110 runs and put it on the intent as "orderResult".

The order response and the notify step happen at different times in the same activity, so a field is the simplest bridge. PayActivity needs the identical change so both pay screens broadcast the same extra. If the user closes the screen before any order was placed, the field is still null and the extra is a null string, so receivers have to handle a missing value. A test should check that after an order is placed, the broadcast's "orderResult" equals the server response.